Several files in the ad module import classes under made-up alias names. For example, SplashAdListener is imported as SplashCallback, StatusBarUtil as StatusBarUtils, ParamProvider as CustomParams, orEmptyList as safeList, and RewardTtBinding as LayoutRewardTtBinding. Readers then see names that match no real declaration, and code search and navigation get harder. The goal is for every reference to use the real declared name, with no change in behavior.

In AdManager, the splash listener type is imported with `as SplashCallback`, and the status bar utility with `as StatusBarUtils`. So `showSplashAd` declares its parameter as `SplashCallback?`, and the top-margin calculation calls `StatusBarUtils.getStatusBarHeight` and `getNavigationBarHeight`. None of these aliases is a real type. Someone searching for SplashAdListener usages, or wondering where StatusBarUtils lives, finds nothing. A second problem is that the alias StatusBarUtils sits next to a real-looking name, StatusBarUtil, which invites confusion. Other files have the same habit: AdSdkInitializer uses CustomParams for ParamProvider, DialogPriorityUtil calls the `orEmptyList` extension as `safeList`, and RewardFragment uses LayoutRewardTtBinding. I'm removing the `as` clauses and renaming every use site to the declared name.

I could keep the aliases and add comments, or use typealiases, but that keeps the indirection I'm trying to remove. Plain imports are the simplest fix. Because an import alias only affects the importing file, nothing is visible to callers: `showSplashAd` keeps the same parameter type. Before dropping each alias, I still need to check that the real name doesn't clash with anything else imported or declared in the same file. That check matters most for SplashAdListener, since the file also imports several other listener types. I also need to find every remaining use of each alias in the file, or it won't compile. No test targets a rename; a clean compile plus the existing splash-ad and dialog flows behaving the same is the check.